Some Modeler resources answer a bare Boolean and ask for JSON, but our JSON writer only takes project business objects and collections or maps, so those answers get no usable writer. Some resources also need to read a JSON body into a Map, and nothing in our auto-discovered setup offers that. Both should work in every Modeler without per-app registration.

Today JsonEntityWriter.isWriteable accepts a type only if its name starts with "com.lanvebex.", or if it is a Collection or Map that is not a JSON-P JsonValue. A resource that returns a plain Boolean under application/json or application/ds-json falls outside that test, so this writer never handles it. I could write a separate writer just for booleans, but Gson already serialises a Boolean as a bare true or false. Adding type == Boolean.class to the same condition is the smallest step. The JsonValue exclusion and the text path stay as they are, and I update the class comment so it mentions booleans.

The same configure method already registers this writer and XmlTypeEntityWriter through Jersey's AutoDiscoverable. That makes it the natural place to register JsonMapReader, the reader for JSON bodies that bind to a Map, which I write alongside. I still need to check that no resource already depends on another writer's output for Boolean. A test through the running webapp should confirm that an endpoint returning a Boolean answers exactly true or false as JSON, and that a JSON body reaches a Map parameter.